Tapping the channel arrow on the discover tab should open the sort-channel list full screen and without a title bar. Today opening it probably fails when the dialog is set up. Users need it to open, list every channel, and switch the tab to whichever channel they tap.

SortChannelDialog requests Window.FEATURE_NO_TITLE in onActivityCreated, just before calling super. Its comment assumes super is what sets the dialog's content view. A window feature can only be requested before content is added. DialogFragment sets that content once the fragment's view exists, which probably happens before onActivityCreated runs. The request then comes too late and likely throws, so the dialog does not open. I move the request into an onCreateDialog override that takes the dialog from super and requests the feature on it straight away. At that point no content can be attached yet, so the ordering holds whenever DialogFragment attaches the view.

The full-screen setLayout call stays after super in onActivityCreated, because it only sizes the window and does not depend on when content is added. A test should open the discover tab on its default page, tap iv_arrow, and wait for the "sort" fragment's dialog to exist. It should check that the list has as many rows as the pager has pages, then tap a row and confirm the pager moves to that channel.